The library list's row content, such as the recently played row, is built as private classes that implement composable lambda types by hand. That is awkward to read and to reuse. Turn these rows into ordinary composable functions that call the row components with their current parameter names.

Right now HistoryItem is a private class. It holds historyTracks and subView and implements @Composable LazyItemScope.() -> Unit through an invoke override. That override draws a LibraryRowItem with the History icon, a secondary tint, a pluralized song count, and a click that sets subView to History. It then draws a Spacer of AuraSpacing.lg. Sibling items do the same thing, some of them through raw Function3 or Function4 with an explicit Composer and changed int. Those signatures are fragile and not idiomatic.

I'm making HistoryItem an internal @Composable extension on LazyItemScope that takes the same two parameters, so call sites can invoke it inside an item block. The spacer stays inside this item, so the gap still scrolls with the row. LibraryRowItem's tint parameter is now tint rather than iconTint, so I update that argument here. The other items need the same conversion. The places that build the LazyColumn used to instantiate these classes, so they probably need a look to call the functions instead.